The select-world dialog's dim fade-in passes a bare number as the tween type. Nobody can tell from the call which property it animates, and it silently breaks if the accessor's numbering changes. The call should name the property it tweens, the same way the other dialogs and entities are meant to.

Right now startFadeIn calls Tween.to(fade, 1, DIM_DURATION) and targets DIM_ALPHA. The literal 1 is the tween type the accessor registered for FloatValue uses to choose what to read and write. Nothing at the call site says that 1 means "the float's value." The same pattern of bare integers runs through the restart and pause dialogs and the grade entity, so I'm cleaning them up together.

I'll use the named constant FloatValueAccessor.VALUE instead of adding a local constant in this dialog. The accessor owns the numbering, so a local copy could drift out of sync with it. I expect VALUE to equal 1, which would leave the fade unchanged, but I still need to confirm that in the accessor. The duration and target stay as they are. A test, or a quick manual check, should confirm that the dim still rises from its starting value to DIM_ALPHA over DIM_DURATION when the dialog opens.